When timing configuration information is updated for a deploy unit whose state maps to neither of the device database environments, the job carries on with no database chosen and fails later or silently. It should stop straight away with a clear error that names the unrecognised state.

The job picks `dbClient` with an if/else-if chain on the deploy unit's state. One branch, for operational or in-use units, logs "Search for timing configuration information in PRO database" and calls `FESADeviceService.getInstance` with a PRO `DBEnvironment`. The chain has no final else. For any other state, `dbClient` keeps whatever value it had, probably null. The code then goes on to `instance.getAllDeviceElements()` and the device loop, where using the client probably fails with an unhelpful null pointer or skips work without saying why.

I'll add a closing else that throws a `FesaException`. Its message reads "No device database for the deploy unit's state " followed by the state, and I'll import the exception type. Defaulting to PRO would be wrong, because it could read production data for a unit that isn't operational. I still need to check that the enclosing method declares or catches `FesaException`, and that `ValidationJob` reports it properly. A test should feed an unmatched state and expect this exception with the state in its message. It should also confirm the existing states still pick their database.